In the campaign listing screen, the loop that builds campaign filter entries from the server response stores each entry in a variable named `callStatus`. The name suggests a call status object, but it holds a `CampaignFilter`. This misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

When the campaign list response arrives, the code clears `campaignFilterArrayList` on the AppController instance. It then walks the JSON array, and for each object it creates a `CampaignFilter`, fills in the campaign ID, name, type, description, DID and Twilio number, and adds it to that list. At the end it calls `notifyDataSetChanged` on `campaignListingAdapter`. The loop variable is called `callStatus`, probably copied from code that fills call status lists. The app also has a `callStatusArrayList`, so the name invites confusion about which list is being filled.

The fix is a plain rename to `campaignFilter`, used the same way for the constructor, every setter call and the `add` call. The JSON keys, the setter order and the list targeted stay as they are. The variable is local to the loop body, so nothing outside that body is affected. Other screens are getting similar renames of misleading locals, such as `previousDate` to `now` and `time24` to `am_pm`, but each is independent. No new test is needed beyond confirming that the list still fills the same way from a sample response.